Disposing an Rx subscription to a socket event in SocketManagerRx2 leaves its socket listener registered. Listeners pile up until disconnect(), so resubscribing leads to duplicate callbacks and leaked subscribers. Disposing a subscription should remove exactly the listener it registered.

Right now getObservableEvent wraps socket.on(event) in Observable.create with an inline lambda. Nothing is ever done on dispose, so the lambda stays attached to the Socket and keeps a reference to a subscriber that is already disposed. The doc comment says as much: only disconnect() clears the listeners. A screen that subscribes again then gets one extra listener each time. Each listener logs the same payload and forwards it into stale emitters.

To fix it I hold the listener in a named Emitter.Listener and register it with socket.on(event, listener). Then I call subscriber.setCancellable to run socket.off(event, listener) on dispose. I don't want socket.off(event) without the listener argument, because that would drop every other subscriber's listener for the same event. The doc comment also needs updating. A test should subscribe twice, dispose one subscription, emit the event, and check that only the remaining subscriber gets it.